When a post is scheduled on a device whose language uses non-ASCII digits, such as Arabic or Persian, the returned publish date contains those native digits. This probably breaks parsing downstream. The publish date should always be produced with ASCII digits, whatever the device language.

In SchedulePostClickListener, the branch where kind is neither 0 nor 1 builds publishDate from activity.currentSelectCalendar. It uses DateTimeHelper.convertCalendarToFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" and Locale.getDefault(). It puts the result in an Intent extra "publish_date" and sets RESULT_OK. That pattern is a machine-readable timestamp, not text for display. Formatting it in the device locale lets locale-specific digits leak in, and whatever reads "publish_date" probably expects plain ASCII. The fix I have in mind is to pass Locale.US instead. That pins the digits and symbols without changing the pattern or the time zone handling. Locale.ROOT would likely work as well, but Locale.US is the conventional choice.

The activity!! dereference stays as it is, and I will update the comment to explain the locale choice. Receivers of "publish_date" still need a look, to confirm they parse with a fixed locale too. A test should set the default locale to something like Arabic, run the click path, and assert that the extra contains only ASCII digits in the expected format.